The honey grid adapter is hard to read and leaves compiler and IDE warnings behind. The constructor parameter is capitalized like a type (Items). The click listener callback uses the terse names p and msg. A local image view is looked up and never used. A findViewById result is cast redundantly. Tidy this without changing behaviour, in step with the cleanup of the sibling adapters and dialogs.

HoneyAdapter's constructor takes `ArrayList<HoneyItem> Items` and assigns it to `this.items`. The capital letter reads like a type name and breaks Java naming conventions. `HoneyItemListener.onItemClick(int p, HoneyItem msg, boolean isFreeTap)` is also misleading: msg is not a message, it is a HoneyItem. In `HoneyViewHolder` an `ImageView iv` is fetched from `R.id.chatss` and never used. The content view is cast to ViewGroup even though the generic `findViewById` already infers the type. None of this affects behaviour, but it clutters the code and produces warnings. The same kind of cleanup is happening in the story adapter, the rating dialog and the base activity, so this file should match.

I'll rename Items to items, rename p and msg to position and item, drop the unused lookup and drop the cast. Renaming interface parameters does not break implementers, because Java binds by signature, not by parameter names. Implementations of `HoneyItemListener` elsewhere can keep their own names, though aligning them would be nice. I'm not renaming the class or the interface, unlike the story adapter, because their names already describe them. Before deleting the `chatss` lookup I'll confirm it has no side effects. `findViewById` alone has none, so the layout and binding stay untouched. The blur setup on the activity's content view and the `blurRadius` field keep their current behaviour. A compile check plus a quick run of the grid, including a tap on the position-zero free thumbnail and the blur, is enough to verify this.